The message form's character-counter field is named `tvNumberEvent`, a leftover from the event screen. It misleads anyone reading the message code. The field should get a name that says what it is, and the view binding must keep wiring the same counter view.

In the message fragment, the `TextView` bound to `R.id.tv_number_text_event` is called `tvNumberEvent`. `changeTextMessage` writes the remaining characters (1000 minus the body length) into it. The name says "event", but the field belongs to the message form. This is part of a wider cleanup. Other screens are also getting rid of copy-paste names: `ivSaveQRCodeContact` becomes `ivSaveQRCode`, `backContactCreate` becomes `backBarcodeCreate`, and `onReady`/`onResultReceived`/`showText` become `resetView`/`bindEntity`/`showInputError`. So I am renaming the field to `tvNumberMessage`.

The binding class assigns the field by name, so it has to be updated along with the fragment's `@BindView` declaration. That means both the assignment in the constructor and the null-out in `unbind()`, plus the field name inside the diagnostic string. I am keeping the resource id `tv_number_text_event` as it is. Renaming it would mean editing the layout, and this fix is only about the Java name.

A test should check that typing into the message body still updates the counter. For example, a 12-character body should show "988".